In the key backup list fragment, the AlertDialog.Builder behind the backup-password prompt is named `envBuilder`. The name looks copied from unrelated code and misleads readers. It should get a plain name that fits the dialog, and the dialog's behaviour must not change.

In showDownloadDialog(position), the builder for the password prompt is called envBuilder. Nothing about it concerns an "env". It sets the title "请输入备份密码", makes the dialog cancelable, attaches the inflated view_dialog_edit_password layout and wires the "确定" button. The prefix probably came from copying other code. The settings and SD card fragments have the same problem, where a JFGDPMsg is called envUpload for unrelated data points such as 218, 501 and 503, and those are being renamed to msg together with this one.

The fix is only a rename to builder, since that is the conventional name and nothing else in the method uses it. Every use of the variable in the method needs updating, and the chained calls stay the same. No test can see a local variable name, so the check is just that the code still compiles and the prompt still appears and works as before.